SlideLayout cannot be inflated off the main thread. Creating it on a background thread with no Looper crashes, because its gesture detector needs a looper. The list presenters need to pre-inflate rows in the background to cut jank, so the layout must build safely on any thread.

Today SlideLayout builds its GestureDetector in its init path with the two-argument constructor (context and listener). That constructor creates an internal Handler on the calling thread's Looper. On a worker thread that never called Looper.prepare() there is no Looper, so construction throws and the inflation fails. The fling handling, which calls scrollToPage through mScroller, needs no particular thread. Only the detector's timing messages (long-press, show-press and the like) need a looper, and touch events arrive on the main thread anyway. So the clean fix is to pass the detector an explicit Handler bound to Looper.getMainLooper().

I prefer this to preparing a Looper on the background thread. That would leak a looper per thread and tie the detector's messages to a thread that does not get touch events. I also prefer it to creating the detector lazily on the first touch, which spreads state around. I add a short comment explaining why the handler is on the main looper. A test should inflate SlideLayout on a plain background thread and check that no exception is thrown. It should also check that a fling on the main thread still snaps to a page. The presenters that do the background inflation probably need their own changes as well.